The market order screen misbehaves in several ways. With no open position, the price and profit fields never show the "--" placeholder. In edit mode, refreshing the screen overwrites the volume and price the order holds with the default volume and the current bid/ask. If sending an order fails right away, a progress dialog still appears and never resolves. When a price-confirmation prompt arrives, an error message can pop up on top of it. After leaving the screen, the service may still notify it. All of these should behave sensibly.

In the position summary, when the volume is zero, the code calls setText("--") on price_text and profit_text. The very next statement then calls setText with the builder contents, so the placeholder is always overwritten. The fix is to append "--" to sbPrice and sbProfit instead, so the single setText at the end carries it. This probably keeps whatever prefix the builders already hold.

The same refresh path always writes a volume into volumeBox, either the remembered text or "1". It also writes bid or ask into priceView, depending on which radio button is checked. Outside edit mode that is the intended default. In edit mode the fields probably hold values belonging to the order being edited, and a refresh silently replaces them. Making the priceView write depend only on setEnabled is not enough, because a disabled view still shows its text. So I guard both the volumeBox and priceView writes with !editMode and leave the listener setup as it is.

For sending, request.post is wrapped in a try/catch that only prints the stack trace and then falls through to progressAlert(). If posting throws, no reply will ever come to dismiss the dialog, so the user is stuck. Returning from the catch avoids that. The user gets no message in that case, which still needs a look. On the reply side, a price prompt is built on the UI thread, and afterwards the progress dialog is dismissed. That dismissal fires the listener set in progressAlert, which shows lastError. With a requote that is wrong, because the prompt is the answer. So inside the runnable that creates the prompt I clear the progress dialog's dismiss listener first, null-checking progressDialog. Both runnables are queued on the UI thread in order, so the listener is gone before the dismissal runs. I also update the comment to note the exception.

On unbinding, the service's notifyHandler still points at this activity's mHandler. Later notifications could reach a finished activity. I clear it before unbindService, but only if it is still our handler, so a newer instance that already took over is not disconnected. A test should pin down the following. "--" is shown for zero volume. Edit-mode values survive a refresh. No progress dialog appears after a post exception. No error dialog appears alongside a price prompt. notifyHandler is null after unbinding only when it matched.